The time-spending screen loses its filters. When I pick a location, category or time frame and then rotate the device, or the fragment is rebuilt some other way, the spinners don't come back on the values I chose. They either reset or land on the neighbouring entry, so the list and the visible filters no longer match. After recreation, each of the three spinners should show exactly the entry that was selected before, and the list should be filtered the same way. The commercial screen has the same problem with its area filter and should behave the same way.

Right now, in the view-creation code, each of the three spinners gets a fresh adapter (TimespendingLocationAdapter, TimespendingCategoryAdapter, TimespendingTimeframeAdapter). Then, if mLocationSelected, mCategorySelected or mTimeSelected is set, it calls getPosition and setSelection straight away. Those adapters only get their data later, through setData in onLoadFinished when the matching loader returns. So at the moment the selection is restored, the adapter holds no data from the loader, getPosition finds no match, and the saved value is silently dropped.

The fix is to move the restore to where the data arrives. In onLoadFinished, right after mLocationAdapter.setData, mCategoryAdapter.setData or mTimeAdapter.setData, I apply the saved selection for that spinner. Each loader branch handles only its own spinner, so the three loaders can finish in any order. Restoring once in onLoadFinished is simpler than deferring with a post or watching for the adapter to change. A later reload runs the same code again and re-applies the current selection, which is harmless.

There is a second bug in the shared getPosition. It compares value with getItem(index).toString() and, on a match, returns index + 1. Since the match is found at getItem(index), that index is already the spinner position, so the +1 selects the next entry. It should return index. I still need to check what getPosition returns when nothing matches, and that this method has no other callers that relied on the +1.

CommercialFragment has the same early restore for the area spinner, so it moves into onLoadFinished too. Its item-selected listeners get a guard so that position 0, fired while the adapter has no cursor yet, doesn't clear the saved value before it can be restored. The category adapter there needs a getPosition that matches on internal names. A test should select a non-first entry in each spinner, recreate the fragment, and check that each spinner shows that same entry rather than its neighbour, and that the list filter matches.